Cover collage prefetch in the living room photo tools currently fails to hand back its sources in a usable way. Prefetching should produce a future that resolves right away to the list of photo access states, so the tools can load without waiting or failing.

In CoverCollagePhotoToolsProvider.prefetchPhotos, I build an ArrayList holding a single CoverCollageUnitSource and pass it to FutureCallbacks.combine. The list holds a source object, not futures, so combining it as though it were a set of pending futures doesn't fit. The caller probably expects a future that resolves to the list of access states itself. Nothing here is asynchronous: the source is constructed on the spot, so there is nothing to wait on.

The simplest honest fix is to return Futures.immediateFuture(photoAccessStates) from Guava, which is already a dependency since ListenableFuture comes from there. I also add the Futures import. If FutureCallbacks.combine is now unused, other files may change, but that still needs a look. A test should check that the returned future is already done and resolves to a list containing exactly one CoverCollageUnitSource.